Game pause and resume events from the game optimizing service never reach Discord. When a game goes to the background, or comes back, the user's Discord presence stays as it was. Today a resume event does nothing at all, and a pause only queues the usual background work. Both events should update the user's Discord presence for that game: a pause marks it as not in the foreground, and a resume marks it as in the foreground. A failed presence update must never break the existing handling of game events, and must not crash the receiver.

`GosEventReceiver.onReceive` logs the event type and package name, then branches on `eventType`. Install, category, replace and uninstall events enqueue their workers through `WorkManager`. The pause branch builds a one-time request with a linear backoff of 3 seconds and enqueues it, probably the `PausedGameWorker`. The `"GAME_RESUMED"` branch is empty, and the comment above the `when` says so. Nothing in this path tells Discord about the game. The project already has a `DiscordPresenceReporter`, so the missing piece is getting the receiver to call it.

The receiver extends `InjectableGosReceiver`. Rather than rework that injection path, I make the class a Koin `KoinComponent` and take the reporter with `by inject()`. The reporter's `report(packageName, status)` is probably a suspend call, so I add a small `reportPresence` helper. It launches on `Dispatchers.Main.immediate`, which starts the call right away when already on the main thread, as `onReceive` normally is. It wraps the call in `runCatching` so any failure is dropped. I could instead queue a worker for the presence update, like the other events do. That adds backoff and persistence that a presence ping does not need, and resume has no work of its own to piggyback on. Whether the reporter itself needs to move off the main thread is worth checking.

The pause branch still enqueues its worker first and then reports with `false`. Resume reports with `true` and still enqueues nothing. Unknown event types stay ignored, and I update the comment to say this. Tests should check that a resume calls the reporter once with the package and `true` and enqueues no work. A pause should enqueue its worker and report `false`. Other events should not call the reporter. A reporter that throws must leave `onReceive` completing normally.